The app-update action interceptor, which handles the "pixcakemobile://action/appUpdate" route, leans on a set of project-local wrappers whose names say nothing about what they do: the route annotation, the interceptor base class, a one-off property-delegate helper, the version-code helper and the toast call. This makes the class hard to read and ties it to layers nobody can reason about. I want it to use the routing and utility libraries' own public APIs directly. The route, the update check, the dialog, the toasts and the version-code handling must all behave exactly as they do today.

Today the interceptor is registered through an annotation called a_2 and extends router.BaseActionInterceptor. It gets the host version code from appinfo.Affects.getVersionCode(activity) and shows messages with ToastUtils.W. It also builds its ConfigApiService through a private delegate class that implements delegate.ReadOnlyPropertyDelegate and just returns a lazily created PXApi service. None of these names explains itself, so every reader has to chase each one to learn that it is a thin layer over TheRouter, blankj's utilcode or a plain lazy. I want the class to state what it uses.

For registration I use TheRouter's own action annotation together with its ActionInterceptor base class. The annotation type and the base class share the simple name ActionInterceptor but live in different packages, so I import the annotation under the alias RouterAction and keep the plain name for the base class. Renaming either one locally would only add another layer, which is what I am trying to remove. The action string stays "pixcakemobile://action/appUpdate", so anything that calls the route keeps working.

The delegate class collapses into a plain by lazy. Property delegation already creates one delegate per interceptor instance, and that delegate held a lazy. So a direct lazy keeps the same behaviour: the service is built on first access, reused for the lifetime of the instance, and guarded by the default synchronized mode. The doc comment above the property stays accurate. Toasts move to ToastUtils.showShort. I still need to confirm that W really was a short toast and not some other duration.

Two calls need care. The success check becomes resp.isSuccess(). This probably means PXResp exposes it as a function on the base-class side, which I still need to check. For finding an activity, the code calls requireActivity() and then tests the result for null. That reads as a contradiction, because a "require" call normally promises a non-null value. optActivity() says what the code actually expects: a result that may be null, which then triggers the fallback to the first activity in ActivityUtils.getActivityList() that is not a SchemaActivity. If there is still no activity, the method returns without a dialog, as before.

The version code now comes from AppUtils.getAppVersionCode(), which reads the app's own package and needs no activity. That should match what Affects returned when given an activity. The code then takes icon.toInt() + 1, so 120 still becomes 121. I need to make sure the return type still supports toInt() and that the value really is the host version code.

Other files probably still reference BaseActionInterceptor, a_2, Affects or the delegate helper, and I need to look at each one before deciding whether those types can be deleted. A test should pin down several things. The route annotation value is unchanged. A response with isNeedUpdate other than 1 shows "当前为最新版本". A missing data object or a non-success flag shows neither a dialog nor a toast. An empty packageUrl shows the same up-to-date toast even when isNeedUpdate is 1. The fallback skips SchemaActivity. The value passed to DownloadManager is the host version code plus one.